The options table models have a method called isValid that doesn't validate. It writes every row back into the option object, with notification switched off, and usually just returns true. The name misleads anyone reading the save path. I'd like it renamed to describe what it actually does, with behaviour unchanged.

In this table model, isValid saves the current notifying flag and switches notification off. It writes the ten fields back through their setters, restores the earlier flag, clears modified and always returns true. The doc comments on apply and on the unnamed-association-ends descriptor point readers to isValid as the method holding the setter pairings, which makes sense only if you already know it writes. The method is declared abstract in OptionTableModel, so the sibling models share the same misleading contract. ApplicationOptionsDialog's validateAll calls it on each modified table.

I could split it into a pure check and a separate write. But DiagramOptionsTableModel refuses out-of-range grid sizes while still applying everything else, so a split would change behaviour. Instead I'll rename the method to writeValues and keep the boolean result. That means changing the abstract declaration, every subclass, the validateAll call sites and every comment that names it. Any other implementers in the project still need a search. The local variable isValid can stay. A test should confirm the return values, the cleared modified flag and the restored notifying state are the same as before.